In FloatAnimationLayout, the field that holds the scrolling text's current horizontal offset is named `martin`. The name is unclear and reads like a typo. The field is in fact the left margin applied to the TextView as it scrolls, so anyone reading the scroll loop or the handler has to work out its meaning. Please give it a name that says what it holds. Scrolling, alignment and hide timing must behave exactly as they do now.

The class keeps an int `martin` that starts at 0. It is reset to 0 when the text and layout params are set up. In the scrolling thread it drops by `speed` each pass. It is forced back to 0 when `ext < 0`, meaning the text fits and stays left-aligned. The thread stops once it reaches `-ext`, after which a message 1 with a 1500 ms delay hides the view. Message 3 in the handler passes it as the left argument of `layoutParams.setMargins`. So its whole role is the TextView's left margin, and `marginLeft` describes that directly.

This is a pure rename. I am not going to restructure anything around it, for example by reading the margin back from `layoutParams` or reworking the thread. That would change behaviour and is outside what is asked. Every use in this file has to change together: the declaration, the reset in setup, the decrement, the `ext < 0` reset, the `<= -ext` comparison, and the `setMargins` call in case 3. The arithmetic and comparisons stay character-for-character the same, and so does the Chinese commentary around them.

The field has default (package-private) access… no, it is declared `private`, so nothing outside the class can refer to it. Renaming it inside this one file is enough, and I don't expect other files to need edits. There is nothing new to test beyond checking that it compiles. A quick manual check that short text stays left-aligned and long text scrolls until its right edge lines up, then hides, confirms nothing shifted.